The test suite's waiting code is copied from file to file and does not match. UpdateTest borrows an `idle` helper from MainActivityTest and spins a hand-written loop bounded at 100 iterations. Other tests keep their own private loops with other limits and sleeps. When one of these loops runs out, it ends quietly and the failure shows up later as a confusing assertion. I want one shared way to wait for a condition and to open a started screen, so the tests read the same and fail the same way.

In UpdateTest today, two waits use loops of the form `for (int i = 0; i < 100 && cond; i++) idle(1)`. The first waits for `UpdateCache.INSTANCE.getUpdateVersionBean()` to become non-null after MainActivity is set up. The second waits for the `saved` list to fill after DownloadIntentService is started. The helper `idle` is imported from MainActivityTest, so this test depends on another test class. The update hint screen is built with `Robolectric.buildActivity(AppUpdateHintActivity.class, hint).setup().get()`. Other tests have the same problem. RouterAndDomainTest and AppStartTest each keep a private polling loop that sleeps 50 ms and idles the main looper up to 200 times, and RoomAndWeChatTest uses 60.

I'm moving this into static helpers on TestServer, which the tests already use: `await` takes a boolean supplier, and `open` builds and sets up an activity from an intent. I'm not promoting `idle` out of MainActivityTest, because each call site would still need its own loop and its own limit. In UpdateTest, I replace both loops with `await` and the hint activity build with `open(hint)`. I change the import from MainActivityTest to TestServer. The conditions must keep their meaning: the first wait is for non-null, and the second is for a non-empty list. The assertions after them stay as they are, still checking that progress ends at 100 and that the saved file bytes equal `apk`. `await` probably ought to fail with a clear message when it times out, rather than returning silently. That behaviour still needs a look in TestServer.